The view binding classes such as SummaryItemBinding implement an interface called a_2 and look up child views through b_2.a, both from a package named a3. These names say nothing about their role, and they tie the bindings to an unclear local helper. The bindings should use the standard AndroidX view binding interface and child-view lookup, so they read like normal generated bindings and work with the library directly.

SummaryItemBinding currently implements a3.a_2 and, in bind, fetches each of its five child views with b_2.a(rootView, id). It checks every result for null and breaks out of the missingId block on the first missing view. Judging by how it is used, b_2.a is probably a find-child-by-id helper and a_2 probably the getRoot contract. Still, the names hide this, and I don't want these bindings to depend on the a3 package. The fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and call ViewBindings.findChildViewById for each lookup. I keep the ids, the casts and the null-check-then-break control flow exactly as they are, so that bind behaves the same.

This can't be done for one file alone. CardListItemBinding, CardTextItemBinding, DownloadItemBinding, SearchScreenBinding and probably other bindings use the same pair and need the same substitution. Callers that hold these objects as a_2 also need a look. The build must include the androidx viewbinding dependency, and I should check whether a3.a_2 and b_2 have any remaining users before touching them. The lookup only searches under rootView. A test should inflate the summary layout and confirm that all five fields bind. It should also confirm that removing one child makes bind fail on the missing id rather than returning a partial binding.